Three places (NewsPointView, TaskFragment and FeedTabFragment) each build the signed body for a reward-video report by hand. They copy the same timestamp, signature and device-id steps. Each copy can drift from the others. The report body should be built in one shared place, so every caller signs it the same way.

In NewsPointView, a finished reward video is reported as follows. The code gets RequestSigner, takes System.currentTimeMillis() as a string timestamp, and calls signParams with the timestamp, the reward, the DeviceInfo device id, a digest of reward and timestamp, and an empty string. It then wraps the result in a CTaskBean together with taskBall.getId(). TaskFragment and FeedTabFragment use the same four lines, and only the task id differs. The duplication is the problem. The signing rule is part of what the server checks, and three copies invite inconsistency.

I'll add a static factory on CTaskBean that takes the reward and the id. It generates its own fresh timestamp and returns the signed bean. Each caller then becomes a single line. The bean is a better home than a helper on RequestSigner, because it is the thing being built. The ids passed are a long, which matches the existing constructor. The callers no longer need the DeviceInfo and RequestSigner imports. TaskFragment may still use RequestSigner elsewhere, so its import probably stays. A test should pin down that the factory's fields match the hand-built body for a given reward and timestamp.